The in-app update downloads its APK into a hand-typed "/download/" folder under external storage. That is not the platform's standard public Downloads folder. On storage where folder names are case-sensitive, the update ends up in a separate lowercase folder instead of where users and file managers expect downloads. The update should be saved to the standard public Downloads directory. The install step must then find the file in that same place, so the update still installs once the download completes.

Right now `MainActivity` calls `setDestinationInExternalPublicDir` with the literal "/download/" and the file name "wealthapp" plus `remoteVersionCode` plus ".apk". It does this in two places: the optional-update path and the second download path further down. Later, `installApk` rebuilds the path by appending "/download/wealthapp" + `remoteVersionCode` + ".apk" to `Environment.getExternalStorageDirectory()`. The existing comment already warns that the download destination and `installApk` must change together. If only one side moved, `apkfile.exists()` would be false, and the install would silently do nothing.

The framework already names the standard folder with `Environment.DIRECTORY_DOWNLOADS`. I'll use that constant in both download requests and build the `installApk` path from it as well. That is better than fixing the literal to "Download", because then the download side and the install side rely on the same name. The constant has no slashes, so in `installApk` I add a "/" before it and before the file name myself. The file name format stays as it is. The comments that mention download/wealthapp<版本号>.apk get updated to say Download, so they don't mislead.

Edge cases: an APK downloaded by an older build into the lowercase folder will no longer be found. That is acceptable, because each update check starts a fresh download anyway. The signature check and the existence check in `installApk` stay as they are. A test should start the download with external storage mounted. It should then check that the enqueued request targets the public Downloads directory with the versioned file name, and that `installApk`'s path points at that same file. The test probably also needs to check the request URI, as the version-check test does.